Our lazy providers and scanner callbacks are written against a private function interface with a `d()` method and their own lazy holder. That duplicates what the Kotlin standard library already offers and leaves the code hard to read. They should use the standard Kotlin function and lazy types.

Right now ProviderFactory implements `s9.a_2` and produces its value from `d()`. For kind 0 it returns a QRScannerMethodHandler, for kind 1 a BriteRoPlugin, and otherwise a share-provider name string. TrackingProvider and ScannerAction follow the same pattern. The single-argument callbacks implement `s9.l` with `c(Object)`. MainActivity wraps the providers in its own LazyValue. None of these names says what it is, and the types probably just mirror Kotlin's Function0, Function1 and Lazy. I'd rather depend on those directly than keep a private copy.

In ProviderFactory I swap `a_2` for `kotlin.jvm.functions.Function0` and rename `d()` to `invoke()`. The kind switch stays as it is. The same change has to reach every implementer and caller. ScannerActionClickListener must call `invoke()`. MainActivity builds its handlers with `LazyKt.lazy` and reads them with `getValue()`, which every other `get()` call also needs. Unit results come from `Unit.INSTANCE`, and the first-element helper becomes `CollectionsKt.first`. A test should confirm that each kind still yields the same handler type, and that the lazy fields create the handler once and hand back that same instance on later reads.